The binding class for the gaussian_fragment layout exposes some views twice: once under their real names, and again under vague positional aliases. These are thirdButton and fourthButton for the guide link and the send button, and firstUserFieldInput and secondUserFieldInput for the name and organisation fields. The fragment, its click handler and the tests read the aliases, so you cannot tell which view is meant without opening the binding's constructor. Please drop the duplicate names and have every caller use the descriptive ones. The screen's behaviour, validation messages and submitted user data must stay exactly as they are.

Right now GaussianFragmentBinding stores four extra final fields. Each one is assigned in the constructor from a parameter that already has its own field. thirdButton is guideLink, fourthButton is sendButton, firstUserFieldInput is nameInput, and secondUserFieldInput is organisationInput. The class comment exists mainly to explain this mapping. Two of the aliases are typed only as View, which is why android.view.View is imported. The aliases point at the same objects, so they add nothing but indirection. The cost shows in GaussianFragment, which wires handlers 2 and 3 to "third" and "fourth" buttons. It also shows in GaussianClickHandler, which validates and reads "first" and "second" user fields that are really the name and organisation.

I could rename the aliases to something clearer, but that would still leave two names for each view. It is cleaner to delete the four fields, their assignments, the now-unused View import and the explanatory comment. The constructor signature does not change, because the aliases were never parameters, so whatever builds the binding is unaffected. Next I update the callers. The fragment registers GaussianClickHandler index 2 on guideLink and index 3 on sendButton, and the indices stay the same. The click handler validates nameInput and organisationInput and builds GaussianModel.UserData from email, name and organisation, in the same argument order as before. I will rename the local variables to match. I should also search the project for any other reader of the old names, since anything I miss will stop compiling.

The tests should keep their current assertions and only switch field names. Filling the form still sets nameInput and organisationInput. Clicking sendButton still runs validation and shows "Can't be empty!" on an empty name, while organisationInput shows no error. Clicking guideLink still starts an ACTION_VIEW intent for the guide. This confirms that the same handler indices still land on the same views.